The comment row binding for the everyday-painting list exposes its four text views as firstText, secondText, thirdText and fourthText. The names say nothing about which view holds the comment, like count, nickname or time. Callers should get descriptive field names so binding code is readable and less prone to mix-ups.

RvItemEveryPaintingCommentBinding currently holds four AppCompatTextView fields with positional names. The constructor parameters keep those positional names and are assigned straight to the fields. Anyone filling in a comment row has to know which ordinal maps to which piece of data, which invites swapping the like count with the time or the nickname. I'll rename the fields to tvComment, tvLikeCount, tvNickName and tvTime, mapping first, second, third and fourth in that order. I'm assuming that order matches what each view actually shows in the row layout, and I need to check that against the layout before committing to it. The constructor parameter names and the avatarImage, badgeImage and divider fields stay the same, so the constructor signature does not change.

The renamed fields break every caller that reads firstText through fourthText. The comment adapter or view holder probably needs updating. The row layout ids, and whatever inflate or bind method looks up those views, should probably be renamed to match so that the ids and fields agree. A test should render a comment row and check that the comment text, like count, nickname and time each land in the view with the matching name.